LauncherActivity still runs its own Dagger injection in onCreate, although its base activity is meant to handle injection for every screen. That duplicates setup and diverges from the other activities. The launcher should rely on the shared path, still receive AppPreferences, and show the splash layout as before.

Today LauncherActivity calls AndroidInjection.inject(this) before super.onCreate, then inflates ActivitySplashBinding into a field and sets it as the content view. The class keeps an @Inject AppPreferences field. If BaseActivity injects too, the launcher gets injected twice. The binding field is also only used inside onCreate, so a local variable is enough. I drop the explicit call and its import, keep the @Inject field, and note in the class comment that BaseActivity does the injection. I prefer this to leaving the call in, because one shared place keeps every activity consistent.

I still need to check that BaseActivity injects before any subclass code reads appPreferences. Since the launcher reads nothing after super.onCreate here, timing is probably fine. A Robolectric test should launch LauncherActivity under MainApp, which now installs the emoji provider before building the component. It should assert that appPreferences is non-null and that the splash layout is the content view.